When the media card is unavailable and someone tries to download a message from the product detail screen, the warning dialog is built with its message type under the key "messagetype". Everywhere else, including the login prompt and the coupon dialog on the same screen, the key is "messageType", so the dialog probably never sees the type it was meant to get. The discount screen has the same mistake. The dialog should get its type reliably. While we are in here, the screen should also be easier to read: no long package-qualified names inline, and clearer dialog variable names.

Today the product detail activity opens a `ProductDialogFragment` in three places. One is when external storage is not mounted during a download attempt. Another is when `accountEmail` is empty and the user has to log in. The last is `useCoupon`. Each one fills a `Bundle` with an optional "message" string and an integer type. The login branch uses `putInt("messageType", 10)` and the coupon path uses `putInt("messageType", 23)`. The storage branch alone uses `putInt("messagetype", 0)`, in lowercase.

Bundle keys are case-sensitive. The other call sites agree on "messageType", so the fragment most likely reads that spelling, and the storage warning is looked up under a key that was never written. What the fragment then falls back to still needs a look in `ProductDialogFragment`. Whatever the fallback is, it only gives the right behaviour by chance, and it would break quietly if the default or the handling of type 0 ever changed. The fix is to write "messageType" so the type is passed on purpose. The discount activity builds the same storage-unavailable dialog with the same lowercase key, so it needs the same one-word correction for both screens to match.

I could instead make the fragment accept both spellings. I don't want to, because that keeps the inconsistency alive and spreads a second key through the dialog code. Correcting the callers keeps one key. A shared constant for the key would be a larger refactor than this needs. Before I settle on the fix, I still need to grep the project for any other place that writes or reads "messagetype".

The rest is cleanup in the same file. `ImageLoader` from universal image loader, and `DownloadQueue`, `DownloadRequest` and `ImageUrlBuilder` from the project's common package, are written out with full package names inline. Normal imports make the field declaration, the pre-Honeycomb download branch and the `displayImage` call in the detail-filling method easier to read. The same cleanup is going into sibling classes such as the library item detail, the account screen and the account synchronizer, so this keeps the style consistent. I also want to rename the local `ProductDialogFragment` variable in all three spots from `productDetail` to `dialog`. The activity class is itself called `ProductDetail`, so a local of that name reads as if it referred to the screen and not the popup. None of this changes behaviour. The tags, messages, `getSupportFragmentManager()` calls and the `setDestination` and `enqueue` sequence all stay the same.

One edge case to check: the coupon path sends type 23 with no "message" string at all, and that stays as it is. The storage branch still sends a message plus type 0. I am only changing the key, not the value. If the fragment treats 0 specially, that path may now look different from before, so I'll check the dialog's switch on message type to make sure type 0 shows a plain informational message with the right buttons.

For tests, I want to pin down the arguments Bundle the storage-unavailable path hands to the fragment. It should contain "messageType" equal to 0 and should not contain "messagetype". The login prompt should still carry 10, and `useCoupon` should still carry 23 with no message. A matching check on the discount screen would guard against the lowercase key coming back there.